Every coroutine state machine in SuspendBlock checks the previous step's result through a call to v9.w_2.Z. That path is unclear and does not say what it does. It ties this file to a holder that the rest of the code no longer treats as the place for that helper. The rethrow-on-resume check should go through messaging.ParcelWriter.throwIfFailure, the helper that is meant to own it. Behaviour must stay exactly the same. Failures from a suspending call must still surface at the same points, and the cleanup and reporting paths must still run.

SuspendBlock packs many small coroutine bodies into one class, each switching on `label`. On every entry or resume, each body first calls v9.w_2.Z(result). Per the comment in the first branch, that call rethrows if the previous step completed with a failure. The pattern repeats dozens of times: in the fresh-start branch, after the `label != 1` (or `1 && 2`, or `2 && 3`) guard, and inside the try blocks.

Those try blocks are where the call matters most. In the first two bodies, label 1 wraps the call in a try that catches Exception and hands it on as the failure to report. Label 2 lets it propagate so the failure report is not sent twice. Elsewhere a catch around the call does cleanup before rethrowing. It calls job.a(null) to cancel the helper job, sets owner.g to null, or clears the composition-context tag on the view when e2_2.b(view) is still the recomposer. All of this depends on the helper throwing at exactly that spot. The only thing wrong is where the call resolves: v9.w_2 is an unclear holder, and the helper should be reached through messaging.ParcelWriter.throwIfFailure.

I will add one import, messaging.ParcelWriter.throwIfFailure, aliased as Z. Each call site then becomes Z(result). I considered writing throwIfFailure(result) at every site, or fully qualifying each call. Either one would touch the text of every call and lengthen lines that sit inside tight control flow. The alias keeps every call site the same shape, so review stays easy. It also leaves a single place, the import line, that says what Z really is. If a later pass wants the descriptive name at each site, renaming the alias is a mechanical follow-up.

The main risk is name resolution. In Kotlin a member or an inherited member named Z beats an imported alias. SuspendBlock implements o60.i_2 and Function2, so I need to check that neither declares or inherits a Z taking a single Any?. If one does, the calls would silently bind to it. I also need to check that no other import or same-package top-level declaration named Z makes the call ambiguous. Beyond that, I should confirm that ParcelWriter.throwIfFailure has the same contract as v9.w_2.Z. It should throw the wrapped throwable when result is a failure and return normally otherwise. It should also be callable as a plain imported function, meaning ParcelWriter is an object or the function is otherwise importable this way. The label-1 path in the j60.u_2 body reads `(result as j60.u_2).a` right after the check. The label-1 paths in the eo.c_2 body and the m5.c_2 body assign `outcome = result`. Both assume the helper does not wrap or change result.

No other file needs to change if throwIfFailure already exists with that signature. Every occurrence in this class must switch, though. Leaving even one v9.w_2.Z would defeat the point of moving off that holder. Once this lands, I should search for any remaining references to v9.w_2.Z elsewhere, probably as a separate step.

Tests should pin down behaviour, not the name. For a representative body, resuming with a failure at label 0 should throw before any work starts. In the first body, resuming with a failure at label 1 should be caught and routed to the failure report, while the same at label 2 should propagate. In the job-based body, a failed receive at label 1 should still call job.a(null) before rethrowing. In the owner-based body, the failure should clear owner.g. In the recomposer body, it should clear the view tag. A successful result should pass through unchanged where it is read right after the check.